Tapping an action button on a push notification can open the page meant for a different button, because buttons built at almost the same moment can end up sharing one pending intent. Each button must always open its own page, and the pending intents should also satisfy newer Android versions.

Right now every button's PendingIntent targets the same activity, and the pagekey travels only in the extras, which Android ignores when matching. The request code is therefore the only thing that tells the buttons apart, and I take it from (int) System.currentTimeMillis(). Two buttons built in the same millisecond get the same code, so under FLAG_UPDATE_CURRENT the second one overwrites the first one's pagekey. The code also depends on the clock, so tests cannot predict it. I will derive the request code from (keyType + notificationid).hashCode() instead. It is stable, and it differs per notification and per key type. A notification that is posted again with the same key type reuses its intent and simply updates it, which is what FLAG_UPDATE_CURRENT is for. A hash collision is possible but unlikely.

I am also adding FLAG_IMMUTABLE. Newer Android releases probably reject PendingIntents that declare no mutability, and nothing needs to change these intents after they are built. A Robolectric test should build a notification with two buttons and check that each pending intent carries its own pagekey and has the immutable flag set.